Message types are written as bare integers all over the chat code: 0 for text, 1 for image, 2 for voice, 3 and 4 for sent and received gifts, 5 for file, 6 for short video, 7 for contact, 8 for location, 90 for system info, 91 for revoke. Reading a `switch` or a builder call means looking up what each number means, and a wrong digit compiles without complaint. I want every place that builds, parses, previews, sends or lays out a message to use named types, with no change to the numbers on the wire or in stored records.

Right now this class hard-codes the type numbers. The outgoing and incoming builders pass literals such as 0, 1, 2, 5, 6, 7, 8, 3, 4, 90 and 91 as the type argument. The preview method and the incoming parser both `switch` on raw integers. Comments already list what each number means, for example "0 text, 1 image, 2 voice, 3 and 4 gifts…". That they are needed shows the problem. The same numbers appear in `MessageViewHelper`, where they choose layouts, in `ChatMessageSender`, where they go out through `sendChatMessage`, and in `AbstractChatAdapter`. A comment in the sender warns that the numbers must match the cases `MessageResender` switches on. Nothing ties those places together except the literals agreeing.

My fix is one set of named int constants in `com.renvovan.rainbowchat.im.dto.MsgType`, used everywhere these literals appear. The names are `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_GIFT$SEND`, `TYPE_GIFT$GET`, `TYPE_FILE`, `TYPE_SHORTVIDEO`, `TYPE_CONTACT`, `TYPE_LOCATION`, `TYPE_SYSTEAM$INFO` and `TYPE_REVOKE`. The `$` in the names follows the existing builder naming, such as `createChatMsgEntity_INCOME_GIFT$FOR$SEND`.

A Java enum looks tidier, but the code switches on an `int msgType` / `contentParserType`. The entity getter compares an int, and the value travels in the protocol and sits in stored records. An enum would force conversions at every boundary and change method signatures across the project. Constants must be `static final int` compile-time constants, or the `case` labels will not compile. That requirement decides the form.

The key point is that this stays a pure renaming. Each constant has to hold exactly the number it replaces, or old stored messages and messages from other clients will be read as the wrong kind. Gift send is 3 and gift get is 4. The sender comment says swapping them makes the saved record disagree with what was sent, so I check that pair with care. The extra trailing `1` in the outgoing image, voice, file and short-video builders is a different argument, not a type, so it stays as it is. In the preview switch, `TYPE_TEXT` falls through with `default`, as 0 does today. The parser's fallback for unrecognised types still shows the content as plain text. Both keep working because only the labels change.

Beyond this class, I replace the literals in `MessageViewHelper`'s layout chain, in every `sendChatMessage` call in `ChatMessageSender`, and in the voice-download and system/revoke checks in `AbstractChatAdapter`. `MessageResender` probably switches on the same numbers and needs the same treatment. Any other file that compares `getMsgType()` against a number still needs a search, as do the comments that quote the numbers.

For tests, I would pin each constant to its current value, 0 through 8, 90 and 91, so a later edit cannot silently shift the wire format. I would also check, through the incoming parser, that each type reaches the matching builder and yields an entity with that type. An unknown type should still come back as text. The preview method should give the bracketed labels for image, voice, file, short video, gifts, contact and location, and should pass text through unchanged.